Signing in fails on some devices. A device with no telephony device id, such as a Wi-Fi-only tablet, crashes during login. A device without push-messaging support also fails, because the push checks throw. Every login that has no stored registration id currently sends the same fixed placeholder token to the server. Login should work on these devices. It should fall back to the device's android id, carry on without push where push is unsupported, and never send a shared fake token.

In the login flow the code calls `telephonyManager.getDeviceId().toString()`. On a device without telephony that id is null, so the call throws before any check runs. When `device_id` is blank, the progress dialog just stays open. The `android_id` is already read but never used, so I'll use it when `getDeviceId()` returns null. After that, `GCMRegistrar.checkDevice` and `checkManifest` run unguarded, and the code's own comment says they throw when GCM is missing. I'll wrap that block and catch `UnsupportedOperationException`. I'll only log the error, so `pDialog.cancel()` and the resumed action still run and the member signs in without push.

The placeholder token "abcdef1236459870" is the other problem. Every unregistered device reports the same token, which gives the server a token shared by everyone. When `getRegistrationId` comes back empty, I'll call `GCMRegistrar.register` instead. The login then sends an empty token this time and the real id from then on, once it is stored.

This interacts with `GCMIntentService.onRegistered`. That method currently always registers a member built from `ActivityRegister`'s static fields. It has to return early when no sign-up is under way, meaning `devID` is empty. `ActivityRegister` has the same null device id problem and needs the same fallback. There, though, a device without push should get a toast and stop, because a sign-up can't complete without it. Tests should check that the android id is stored when there is no telephony id. They should also check that login with an SDK level below what push needs still reaches the next activity, that the registration service is started, and that the server receives an empty token rather than the placeholder.